The qualifier for the injected coroutine dispatcher is called `DataScopeMarker`. That name does not say it supplies the IO dispatcher, so readers of ConfirmationViewModel and the data-layer classes have to look up what they are getting. Rename it to `IoDispatcher` everywhere it is used.

ConfirmationViewModel takes its `ioDispatcher: CoroutineDispatcher` through the `com.alnetor.data.di.DataScopeMarker` qualifier. The same qualifier appears in DataModule's `provideSimpleCache`, in the repositories (PetRepository, BookingRepository, LessonRepository and others), in TokenAuthenticator and in AuthInterceptor. In every one of these places the parameter is named `ioDispatcher`, so the qualifier's meaning is plain, but its name hides it. I am giving it a name that matches that meaning, `IoDispatcher`, in the same package. I am not adding a second qualifier beside the old one, because that would leave two names for one binding.

Dagger matches bindings by qualifier, so a missed injection site will break the build. I still need to rename the annotation class itself and the `@Provides` method that binds the dispatcher. The annotation's retention and targets stay as they are. BookingRepository uses the `@param:` use-site target, and I keep that form. To check the rename, the Hilt graph should compile, and ConfirmationViewModel should still receive the IO dispatcher.